The generated service request classes call the value helper under several different names for the same operations. DeleteSubscriptionsRequest, DeleteMonitoredItemsRequest and SetPublishingModeRequest use one copy name, PublishRequest another, and SetMonitoringModeRequest a third. Equality and hashing helpers are named inconsistently as well. This makes the classes hard to read side by side and hard to keep in step when the helper changes. Every request class, DeleteSubscriptionsRequest included, should use the same helper names for copying fields and for comparing them. Copy, builder and equality behaviour must not change.

In DeleteSubscriptionsRequest, copy() first takes super.copyStructure(), then reassigns requestHeader and subscriptionIds through ValueUtils.copy. toBuilder() passes both getters through ValueUtils.copy into a fresh RequestBuilder. equals() on the request and on RequestBuilder compares the two fields with ValueUtils.areEqual. Sibling classes reach the same operations through ValueUtils.copyOf, ValueUtils.copyValue and ValueUtils.hashOf. This is not a functional bug, but the naming has drifted. I want a single vocabulary across all the request classes: cloneValue for copying and valuesEqual for comparison. In DeleteMonitoredItemsRequest, hashing goes through hashOf.

I could leave the old names as aliases on ValueUtils and only touch the worst offenders. That would keep the drift alive and let new code pick any of them. Switching every call site is mechanical, and it leaves one obvious name per operation. The real requirement is that cloneValue and valuesEqual behave exactly like the helpers they replace. That covers null fields, which the old calls tolerate through the getters and fields here. It also covers subscriptionIds, which is probably an array. Copying it must still give an independent copy. Comparing it must still be element-wise, not by reference. Behaviour of the replacement helpers on those cases still needs a look.

Every class has to move together, or the old names cannot be retired. That means SetPublishingModeRequest, PublishRequest, DeleteMonitoredItemsRequest, SetMonitoringModeRequest, the other request classes, and hashCode wherever it uses a hash helper. The comments here that mention ValueUtils.copy would no longer match the call they describe, so they deserve a look too.

Tests should check several things. A copy equals the original, including with null fields. Changing the copy's subscriptionIds must leave the original untouched. toBuilder() must give a builder whose values equal the request's but do not share the array. Finally, equals on both the request and RequestBuilder must tell apart requests that differ in either field.